Search results have no way to show up as a clickable grid of items, so a user who searches cannot see what matched or pick one to open. A simple grid is needed: each result shows its name, and tapping a result opens it.

LiveChannelUtils today only renders live stream lists. StreamList is a Column that casts each entry to LiveStream and wires its click to openLiveStream. Search results are SearchItem values, and no composable here displays them. The search click path probably goes through an EventHandler that takes an item of type Any? and forwards it to the search click handler. So the new renderer should accept a plain (Any?) -> Unit callback and leave the opening of an item to the caller, instead of knowing how to open each kind of content itself.

I'll follow the StreamList pattern: a Column holding one Button per item, where each button's label is the SearchItem's name. A null name falls back to an empty string, so a nameless result still shows an empty button instead of crashing. Anything that is not a SearchItem would fail the cast, so callers must pass SearchItem lists only. A test should check that clicking an item passes that exact item to onClick, and that a null name renders as empty text.